The popup setup in PandoraMoreMenu sets its width and height with the bare literal -1. A comment is needed to explain that this means MATCH_PARENT. Readers should be able to see straight from the code that the popup fills the whole window, in the same way as the other menus and dialogs that use raw -1/-2 sizes.

Right now PandoraMoreMenu sets `this.width = -1` and `this.height = -1` on the popup. A comment says that -1 is MATCH_PARENT in both dimensions, so the popup covers the whole window. The behaviour is correct, but the intent sits only in the comment. The magic number makes a reader check the Android constants. I'm replacing both values with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value of -1, so behaviour does not change. That requires importing `android.view.ViewGroup`. I'm keeping the comment but rewording it to say the sizes match the parent, without repeating the number.

I'm making the same substitution in the sibling popups IHeartMoreMenu and PandoraModeMenu so all three stay consistent. The LayoutParams constructors in SearchBaseFragment, SelectDialog, FragDeezerMainContent and the EasyLink and settings fragments get the same treatment, using MATCH_PARENT or WRAP_CONTENT to match the existing -1 or -2. Comments that only translated the numbers can go. There is no behaviour to test. The only thing to check is that the popup still fills the window and that every file gets the needed import.